The header-building method on the request classes is misspelled as `transformHearer`, and its local variables (`hearer`, `cache`) are confusingly named. Rename the method to `transformHeader` across the base class and its overrides, and give the locals clear names, so the API reads correctly and callers and subclasses stay consistent. Behaviour must not change.

Today `NetRequest` overrides `transformHearer(boolean)` from `BaseNetRequest`. It takes the JSON header string from the superclass and, when that string is non-empty and `params.headers` is non-null, adds any key from those extra headers that the JSON does not already have. `buildHeaders` calls this method to get the auth token. The method name is a typo for "header", and the local named `cache` is really the map of extra headers supplied with the request, so both names mislead readers.

I'm renaming the method to `transformHeader` and the locals to `header` and `extraHeaders`, leaving the merge logic exactly as it is. Because this is an override, the declaration in `BaseNetRequest` must be renamed at the same time, and so must any other subclasses or call sites. Otherwise the `@Override` annotation fails to compile, or an old override silently stops being called. I still need to search the project for every `transformHearer` reference. A test should check that the merged output is the same as before: existing keys are kept and missing extra keys are added.